Signing in, registering or asking for password recovery breaks when the email or password contains form-special characters. An address like "luis+viajes@example.com" reaches the server with the plus read as a space. A password like "clave&1=uno" gets cut at the ampersand. These users cannot log in or create an account even though their credentials are valid. User-supplied values sent to the session, Google/Facebook login, registration and recovery endpoints need to arrive at the server exactly as typed. The instrumented tests should use such addresses and passwords so the problem stays caught.

Today LoginManager builds each POST body by concatenating raw strings: "email=" + client.getEmail(), "&pass=" + client.getPassword(). The Google and Facebook paths do the same with email, and recoverPassword sends "email=" + email directly. RegistrationManager does likewise for name, email, phone and pass. The body is form-encoded, so the server decodes it. A "+" in an email turns into a space. An "&" in a password starts a new parameter and truncates the value. A name with accents or spaces is probably mangled in the same way.

The fix is to URL-encode every user-supplied value as UTF-8 before it goes into the body. I'll add one static helper on LoginManager wrapping URLEncoder.encode(value, "UTF-8"). I'll have RegistrationManager call it rather than keep a copy. UTF-8 is always available, so the checked UnsupportedEncodingException can only become an IllegalStateException. Encoding the whole assembled string isn't an option, because that would also escape the separating "&" and "=". I'm leaving appType, token and deviceId as they are, since they aren't typed by the user. Photo URLs are also passed through unchanged in the social paths. That probably deserves a later look, because a URL can contain "&" or "?", but it's outside what the user types.

One edge case: URLEncoder turns spaces into "+", which form decoding on the server reads back as a space, so names like "Marta Ruiz" still round-trip. Accented names such as "Luis Gómez" become percent-encoded UTF-8 bytes. That assumes the server decodes as UTF-8, which it probably does.

The tests should pin this down with realistic values. In AccountTest I'll switch the fixtures to plus-addressed emails and passwords containing "&" and "=". Email login should still store the right client id. Registration should leave the exact email on the server, and the new account should then log in through a raw Communicator.sendSyncPostRequest. That request body has to be encoded by hand as "marta%2Bregistro%40example.com" and "clave%262". Recovery should echo the plus address back in the alert text. In SocialLoginTest the Google and Facebook known-email cases get plus addresses too, so those paths are covered as well.